The surveys fragment on the home screen is hard to read and has small faults. It compares result codes and divider orientation against bare numbers. It looks up the six survey buttons a second time. It calls e.getMessage() and throws the result away. It uses misleading names like calCheckDateIsAfter3Days and mToday. It sets the COVID button icon twice, so the first setting never shows. It also reads the current survey day before checking it for null when saving. I want the code cleaned up so each part says what it does, without changing how surveys are marked.

Today onActivityResult marks a day only when resultCode is -1, and a comment has to explain that -1 means Activity.RESULT_OK. setupRecycleView likewise passes a bare 0 to DividerItemDecoration, with a comment saying it is HORIZONTAL. I want the named constants in both places so the comments are not needed. The conditions stay exactly the same: a cancelled or failed activity still leaves the day unmarked for CHANGE_FILTER, MICROSAMPLING and VISIT_CLINIC.

Several names hide their meaning. calCheckDateIsAfter3Days in prepareCalendarData and scrollToDate is really the 2018 start date that both methods must share. mToday in selectCalendarPosition and onResume is just whatever position was snapped, not today. calendar1, calendar2, context1, intSelectedTextColor and mTitle in setCalendarViewSelected, getCalendarFromTV and getTitleCalendar say nothing. I am renaming them to startDate, position, itemDate, result, monthCalendar, textColor and title. The formatting helper called from setCalendarViewSelected has an unclear name, b_2.o. The matching helper in the other fragments is getting a readable name too, so here the call becomes TextHelpers.setFormattedDate with the same arguments. I have to keep that in step with the helper class and its other callers.

There is dead or no-op code to remove. The catch blocks call e.getMessage() or err.getMessage() and drop the result. I am dropping those calls, which keeps the current behaviour of swallowing the error. In onCreateView, the six survey buttons (btnSurveyImpactIII, btnSurveyCovid, btnSick, btnStressed, btnMedication, btnsCDAI) are found again by id. They are probably already assigned earlier in that method, so I still need to check that before deleting the second lookup. getCalendarDayString keeps a retDate local only to return it, so it can return directly.

Two removals matter more than they look. In saveSurveyDayList, the unused locals dayDate and checked call methods on currentSurveyDay before the existing null check. A null day would therefore throw before that check is ever reached. Removing them lets the guard do its job.

In setupSurveyButtons, a second block sets the btnSurveyCovid icon from getHasVaccinationSurvey right after an earlier block has set it. That always overwrote the first result, so the earlier condition never showed. Removing the second block means the earlier condition now decides the checkmark. That is a visible change, so I need to confirm the earlier block uses the flag that really belongs to this button. A day where only the vaccination survey is done will probably show the plus sign from now on.

Other fragments are getting the same kind of tidy-up: redundant casts, clearer lambda and parameter names, and the same helper renames. I am not changing the shared 2018 base date. The comment already warns that prepareCalendarData and scrollToDate must move together. A test should check three things. A RESULT_OK result for each of the three request codes marks the day and sets its flag, and any other result code does not. saveSurveyDayList with a null currentSurveyDay does not throw. The COVID button icon follows the intended survey flag. A scroll check would also help: selecting a date should still land on the same position it did before the renames.